The video pager opened from the feed never shows the last video in the list. It also has to cope with the feed's loading footer, a null entry at the end of the list while a page loads. Every real video from the tapped one onward should get a page, and the footer should get none.

Right now the pager adds the tapped video at curPos. Then it loops from curPos + 1 while i < videoList.size() - 1. That bound always leaves out the final entry. With seven items opened at position 2, sources 2 to 5 get pages and source 6 is dropped. The bound probably exists to avoid the feed's loading footer, which is a null at the end. But when no page is loading, the last entry is a real video, and it gets lost.

I'll run the loop to videoList.size() and skip any null entry. That way the footer is excluded only when it is actually there. The ad-page placement after each video whose source index is divisible by 4 stays as it is. The tests should check that seven items opened at 2 give six pages (2, 3, 4, ad, 5, 6). They should also check that three items plus a null footer opened at 1 give two pages.